Saving a container that has no access type should be refused with a clear failure. Today the service gives no reliable "save failed" answer in that case. Callers need a non-success result whose response type says the save failed, so they can tell this apart from a successful save or some other error.

The container client service lets a caller create a container with an access type such as ContainerAccessType.PUBLIC, clear that access type on the returned ContainerDTO, and pass it to saveContainer. The container has no valid access type at that point, so the save should fail and the returned EntityModificationParams should say so. I want the failure reported as NVSErrorType.SAVE_FAILED, the same type the schedule service tests expect for a save that cannot go ahead. The generic ERROR type, which the contact and action item tests expect for missing records, is the wrong fit here. The service-side handling of a null access type probably needs a look so that it yields this answer instead of something vaguer.

The test should pin down two things: isSuccess() is false, and getResponse().getType() is SAVE_FAILED. The test file needs an import of NVSErrorType. Other services' tests are gaining similar checks for error types, so this one follows the same style, using WebAppServer.service to get the client.